In the course-card pager, the parameters passed to each card page are misnamed. "courseType" is really a course id, and "useLocalCourse" really means favourites mode. This makes the card-loading code hard to follow. The names should be corrected across the pager, the card fragment and the activity so the code says what it does.

The pager adapter stores an int and a boolean and hands them to CourseCardFragment.newInstance for every page. Today they are called courseType and useLocalCourse. The fragment only uses the boolean to decide whether, for an item with a courseRef, the database descriptor replaces the host's. That is favourites-mode behaviour, not a "local course" concept. The int is a course id that flows through to the download helpers. So I'm renaming the adapter's fields and constructor parameters to courseId and favMode, to match the fragment and activity, which are being renamed the same way.

This is a pure rename. The argument order, the Bundle keys "4" and "6", and the page behaviour stay the same. Callers that construct the adapter need to be checked, but they pass values by position, so they should keep working. No behavioural test is really needed. It is enough that the build passes and that a favourites-mode pager still loads the database descriptor.